The undo/redo and XFDF helper code in this file is hard to read because many local variables and parameters have names that don't match what they hold. Several values called `pageCode` actually hold the annotation's action. In `redo`, a variable called `id` holds the action. Others are cryptic, such as `u`, `r`, `typ`, `is`, `sequence` and `imageSignedUrls2`. This misleads anyone maintaining the undo/redo flow and invites bugs. Rename these so each name describes its contents, with no change in behaviour.

Right now `undo` takes its callback as `u`, and inside the "add" branch it stores `annotation.pageNumber` in a local named `pageCode`. That name is at least close to the meaning. The same name, `pageCode`, is also used in `applyCurrentAnnot`, `applyAddAnnotation`, `findMatchingAnnotation` and `findAnnotationForAdd`. In each of those it holds `annotation.action`. `findAnnotation` names its third parameter `pageCode`, and the only thing it does with it is compare it against "delete". So the name is simply wrong there. In `redo` it is worse: `val id = annotation.action` is then passed as the action argument to `applyAnnotations` and `applyAnnotation`, while the real id is bound as `idAnn`. Anyone reading that would reasonably think ids and actions are being mixed up.

The fix is purely a naming pass. I rename the callback to `undoRedoCallback`, which also matches the parameter name the private helpers already use. The page-number local in `undo` becomes `pageNumber`. Every action-holding value becomes `action` or `actionType`, and the `findAnnotation` parameter becomes `action`. In `redo` the local becomes `action` and the lambda parameter becomes `annotId`.

While I'm here, I fix other cryptic names in the same file:
- `iUpdateUndoRedoBtnState` becomes `listener` and `imageSignedUrls2` becomes `urls` in the setters.
- In `loadCurrentAnnots`, the array is named `xfdfCommand` but is plural, so it becomes `xfdfCommands`.
- In `loadXfdfCommands`, the deserialized object is an `XfdfAnnotation`, not a command string, so it becomes `annotation`.
- In `updateStampImageData`, the `sequence` local actually holds the image key used to look up `imageSignedUrls`, so it becomes `imageKey`.
- In `isCommentXfdf` and `hasInReplyTo`, the backtick-escaped `` `is` `` becomes `inputSource` and `typ` becomes `commentElement`.
- In `parseXfdfCommands`, `r` becomes `commands`.

I leave `f1_2.M1` alone. Its meaning is unclear to me, and renaming it would touch another type.

I chose local renames rather than restructuring because the goal is readability with zero behavioural risk. I considered replacing the repeated id/action/xfdf extraction blocks with a shared helper. That would be a logic change mixed into a rename, and it would make review harder, so I leave it for later.

There are a few edge cases to check:
- In `redo`, the new local `action` sits inside `annotationActionCallback?.let { ... }`, which uses the implicit `it`. There is no shadowing conflict.
- In `applyAddAnnotation` and `findAnnotation`, the new names don't collide with anything already in scope.
- `findAnnotation` is private and every call site passes arguments positionally, so renaming its parameter is safe.
- `undo`, `setBtnStateListener`, `setImageSignedUrls` and `loadCurrentAnnots` are public top-level functions. Kotlin callers that use named arguments (for example `u = ...`) would stop compiling, so I still need to search the project for those. Java and positional callers are unaffected.

Nothing else should need to change, assuming that search finds no named-argument usages. No strings, map keys such as `"id"`, `"pageNumber"` and `"action"`, or comparison values are touched. Control flow is identical: the early returns, the `continue` statements, and the "delete" checks all stay the same.

For verification, the key check is that the project compiles and that undo/redo behaviour is unchanged. A test should pin down four things:
- Undoing an "add" calls `undoAdd` with the annotation's page number as an int and its action.
- Undoing a reply calls `undoAddReply` with the `inreplyto` value.
- `redo` passes the annotation's action, not its id, as the action argument to `applyAnnotation` and `applyAnnotations`.
- `updateStampImageData` still resolves the signed URL by the custom data's image key.